The action button's text-only state still takes its text colour and button text style from the old design locals, and its accessibility description from an older string helper. The rest of the phone UI has probably moved to the app's current theme and string resources, so this button can drift from the active theme in colour and typography. The button should take its text colour, button text style and description string from the current theme and string resources, with the same enabled and disabled alpha behaviour as today.

In the branch where the icon is not shown, `ActionButtonContent` reads `DesignColors` from `DesignLocals.colors` and uses `content` as the base colour. It applies a full alpha or 0.38 through `v_2.b`, then reads `DesignTypography` from `DesignLocals.typography` and uses its `button` style for `B2.b`. Before that, `ViewUtils.localizedString(2131951690, composer)` fetches the description on every call, whether or not the icon shows. Those three dependencies on the old design and silk helpers are the only thing tying this file to them, so removing them lets the imports go.

I'll read `SilkTheme.colors` as `SilkColors` and use `textColor` as the base. I'll read typography from the composition local `D2_2.b` as `C2_2` and take its `k` field. That field is probably the button style, but the names are unclear, so I need to confirm it matches the old `button` style before relying on it. The description moves to `StringResources.stringResource` with the same resource id. That class is already imported from `app.fidel`, which is better than adding another wrapper. The composer group keys (`-443512897`, `-1418551394`) and the `composer.q(false)` calls stay, so the composition structure doesn't change. The alpha logic and the unlocalized `label` passed to `B2.b` also stay exactly as they are. This is a source swap, not a behaviour change.

A test should pin down the text-only state in both enabled and disabled forms. The text colour should equal the theme's `textColor` with the matching alpha, including 0.38 when disabled, and the style should equal the theme typography's button style. The description should still resolve from the same resource id. I also need to check whether anything else in the project still uses `DesignLocals` or `ViewUtils` before treating those as removable.